Today the home page offers no way to reach the About page or the Mine (account) page, so those screens exist but users can't get to them. Mine itself is bare. It has no title or back control, no place to edit the nickname, and no way to open the Privacy and Terms pages. After signing in from Mine, the user should come back to the Mine page they started from rather than landing on a new copy of it. The goal is a complete account path: home, then Mine, then sign in, edit the nickname, log out, and open the info pages and return from them.

Right now the HomeDestination composable draws only the home content, and beneath it the detail sheet of whichever game is open. Nothing on that page leads anywhere else. LoginDestination is a ContentSlotRenderer over ProfileEditViewModel. Its completion action navigates to MineDestination. MineDestination is a bare ContentSlotRenderer over AccountViewModel with NavigationAction kind 5, which per the old comment probably takes a logged-out user back to Login. About, Privacy and Terms are registered as destinations, and Privacy and Terms use CallbackInvoker with back, but the home page reaches none of them and Mine reaches none of them either.

For the home page, I'll keep the existing lambda and put two Texts.link entries above home.invoke: About, using the string resource info_about_title, and Mine, using mine_title. About uses a NavigationAction with kind 9, which presumably opens AboutDestination; I still need to check that the kind is handled that way. Mine is a small Task that calls controller.navigate(MineDestination.INSTANCE, false). Putting the links first changes the text order at the top of the home screen. The existing home assertions in RootContentTest need to expect "[About]\n[Mine]" before "[Refresh]", and that includes the scrolled-down state, because the links sit outside the lazy grid.

Mine gets its own lambda in place of the bare renderer. It draws TopBars.topBar with the mine_title string and back, then the existing AccountViewModel renderer unchanged, then NicknameEditor.show with a NicknameViewModel taken from handler.viewModel, then links to Privacy and Terms through NavigationAction kinds 7 and 8. I could have pushed these pieces into the ContentSlotRenderer kind 3. Composing them at the route instead keeps that renderer reusable and keeps the whole page layout visible in one place, which is how the home route already composes the detail sheet below the home content. I'll build the view models and actions once, outside the lambda, so they aren't recreated on every recomposition.

The Login change is what fixes the return trip. If Mine opens Login and Login then navigates to Mine, the back stack ends up holding Mine, Login, Mine, and Back from the second Mine goes to Login. Passing back as Login's completion pops to the Mine already underneath. The catch is that if Login is ever reached some other way, for example by logging out of Mine via kind 5, then back returns to whatever preceded it. I need to confirm where kind 5 sends the user and make sure that flow still makes sense. The nickname editor has to render nothing when no one is signed in, since the signed-out Mine text should read exactly "[Back]\nMine\n[Sign in]\n[Privacy]\n[Terms]". Login itself is also gaining a nickname field elsewhere, and that field's typed value is what gets submitted.

A new test should start from home, tap Mine, and assert that signed-out text exactly. It should then sign in with a typed nickname and check that the app lands back on Mine showing the account. After that it should edit the nickname, log out, open Privacy and Terms, and check that Back returns to Mine each time. The existing home test should also pin the new link order, both at the top of the page and after scrolling.